The CRM test fixtures assign records and users to department 1, which probably no longer matches the seeded organisation tree. Test data should sit in department 100001, a real unit below the top of the organisation, so that department-scoped queries and the organisation picker behave as they would for actual users.

ProductPriceTest seeds opportunities straight into crm_opportunity with own_department hard-coded to 1, and the sibling tests (OpportunityPoolTest, ContactTest, MarketingTest, HomeTest) do the same for customers, contacts, wallchart rows and sys_users. A new HomeTest case checks that the organisation picker opens on the units below the top. That suggests department 1 is now the top node or is no longer a usable unit, and 100001 is the working department. If the fixtures keep 1, department-filtered results may stop including the seeded rows.

The fix is to move every hard-coded department id of 1 to 100001 together, so that users and the records they own stay in one department. A per-test constant would be an option. But each file keeps the literal inline, and a plain literal swap fits that. In this file only the opportunity insert changes, and charge_person_id stays 1. Product price figures should still aggregate over these opportunities, and the test should continue to assert that.